The news main screen has two failure modes. If the fragment is created by anything other than its factory method, such as the framework restoring it after the activity is recreated, its context and activity are null. Separately, when the news-group request ends with a status other than success or connection error, the loading indicator spins forever. The screen should recover its host activity on its own, and it should show an error for every failure.

Today mContext and mActivity are set only in createFragment. When the system re-creates the fragment through its no-arg constructor after a configuration change or process restore, both stay null, and onCreateView and the code it reaches probably dereference them. I can't add constructor arguments because the framework needs the no-arg constructor. Moving the values into arguments doesn't fit either, since they aren't parcelable. By the time onCreateView runs the fragment is attached, so getActivity() is available. I fill in mActivity and mContext only when mActivity is null, so values passed through the factory are left alone. A FragmentActivity is a Context, so I use the same object for both. I'll also update the doc comment on createFragment.

In getNewsGroup, the thread's switch posts 1000 on Success and 1001 on Connection_Error, and the default branch does nothing. Any other status leaves loadingLayout visible with no feedback. I'll have default post 1001 too, so the existing error handling runs for every failure. I'll also fix the comment above the thread.

Tests should check that a fragment built with the plain constructor inflates without crashing and has a non-null context. They should also check that a non-Connection_Error failure status hides the loading layout and shows the error path.